When a query in the store detail window returns no rows, the total fields, such as total stock quantity, still show the totals from the previous query. That misleads users. An empty result should blank the totals, the same way a cancel already does.

Right now calculateTotals in STOREDTL checks whether invpostlineTable has zero rows and returns at once. The comment says so directly: with no rows the earlier totals are left as they are, and clearTotal only runs on a cancel. So when a query that found rows is followed by one that finds nothing, the three total fields keep the stale numbers. Another class has a calculateTotals with the same zero-row early return and the same behaviour, so both need the fix. The smallest fix is to call clearTotal inside that empty-row branch before returning, and to update both comments. Reusing clearTotal keeps the blanking the same as the cancel path, so I don't have to reset each field by hand.

The test should first query a stock range that loads rows and check that totalStkQtyTextField matches the summed STK_QTY of 3, removing the thousands commas before parsing. Then it should set both stock-id fields to a value that matches nothing and click query. After the buffering thread joins and the EDT has flushed, it should assert zero rows and an empty total text.